The order tab screen builds its all, unpaid and paid pages on OrderListPageFragment. The order list is moving to a different list fragment, and this screen should show that one instead, so that every order status tab behaves the same as the rest of the app's order lists. The unpaid badge and the tab order must stay as they are.

In init(), OrderTabFragment creates three OrderListPageFragment instances through newInstance with a status value from OrderStatusType (ALL, UNPAID, PAID) and the orderType. It adds each one to fragments, and the adapter hands out those pre-built instances. The need is to back each tab with OrderListFragment. The simplest route is to swap the type and factory at the three construction sites and keep the same arguments, which means OrderListFragment.newInstance has to take the same status string and orderType. I still need to check that. I am not touching the unpaid-count badge callback, which shows "99+" above 99 and hides at zero or less, or the add order.

I also need to confirm that fragments is declared with a type that accepts OrderListFragment, probably a common Fragment base. I need to check whether OrderListPageFragment has other callers before it is retired. A test should check that the three tabs load orders filtered by the right status in the original order, and that the unpaid badge still updates.